The FTP server tests build and parse the comma-separated "h1,h2,h3,h4,p1,p2" address format by hand, both when reading the PASV reply and when sending PORT. This duplicates conversion logic the project already has for that format. The tests should go through the project's shared helper so that they exercise the real conversion and stay consistent with the server.

The PASV helper in ServerTest takes the text between the parentheses of the 227 reply and splits it on commas. It then joins the first four fields with dots to get the host and computes the port as n[4] * 256 + n[5]. The LIST-over-PORT test does the reverse by hand, writing "127,0,0,1," followed by p / 256 and p % 256. Both are small copies of logic that misc.Convertissor already provides. Convertissor.formatAddr2IpAndPort turns the comma form into an IP string and a port string. Convertissor.formatAddr2String turns an IP and a port into the comma form. Keeping private copies in the tests means a bug in the shared helper would never show up here. I'd rather the tests use the same conversion the server code probably uses.

So I import misc.Convertissor. In the PASV path I pass the parenthesised substring to formatAddr2IpAndPort, then open the Socket on element 0 and Integer.parseInt of element 1. The PORT command becomes "PORT " plus formatAddr2String("127.0.0.1", listener.getLocalPort()). Both stay inside the existing tests. The things to check are that the helper returns the port as a string, which is why parseInt stays, and that its output has no spaces or parentheses the server would reject. The existing 227 and 200 assertions, plus a successful data connection, confirm the round trip.